The Games section of the settings screen does not build or show properly. Its content lambda types the fragment it holds as ExportViewModel. That is not a settings fragment, yet the code assigns it to BaseSettingsFragment, and the top-bar call relies on names that do not line up with the rest of the project.

The Games page should compose like the other sections:
- a title bar with the section title,
- the fragment's navigation icon,
- a back arrow that returns to the settings home through the activity's back dispatcher.

This lambda serves two purposes, picked by variant. Variant 0 builds the top bar. It reads the title string 2131886108, takes the fragment's icon, and remembers a back action. That action is rebuilt when `composer.h(settingsFragment)` reports the fragment changed; it is a `FragmentActionLambda` of kind 7. It then calls `topBar`. The other variant builds the body and passes the same fragment into a new variant-0 lambda for the top bar. The held object is declared as `ExportViewModel`, but the comment already says it is a settings fragment. The navigation `ContentLambda` maps kind 18 to `GamesFragment`, and `GamesRestartLambda` works on `GamesFragment` too. So the declared type is simply wrong.

I'll retype the field, the constructor parameter and the local in the body variant as `GamesFragment`. I won't cast from `ExportViewModel`, because that would just hide the mismatch. `GamesFragment` probably extends `BaseSettingsFragment`, since the assignment has to compile; I'll confirm that. The icon accessor becomes `getNavIconRes()`, which I expect is the name `BaseSettingsFragment` exposes; this still needs a check. The title-bar call becomes `BoxedLettersKt.showTitleBar`. The remembered back action is cast to `function.ZeroArgFunction`, because that is the interface `FragmentActionLambda` now implements. Casting to `Function0` would probably fail at runtime. The rest of the call stays the same: the arguments and the flags value 24624.

A test should compose the Games destination and check three things. The title bar shows the title string and the fragment's nav icon. Pressing back goes through `onBackPressed` on the activity's dispatcher. The body and the top bar receive the same fragment instance.